The Binder stub in IDLNAPluginNotify casts every value it reads from an incoming Parcel to the type it already has. The results of createFromParcel and createTypedArray get explicit casts to the DLNA parcelable types and their arrays. The same thing happens in other hand-written Binder interfaces, such as EASEventCallback and IPeopleYouKnowService. These casts add nothing, clutter dispatch code that is already dense, and trigger redundant-cast warnings. I want the unmarshalling code free of them, with every transaction behaving exactly as it does today, null handling included.

In onTransact, each incoming value is unmarshalled the same way. For a single object, the stub reads an int presence marker. If it is nonzero, it calls the type's CREATOR.createFromParcel and casts the result, for example to InternalDLNARendererData or InternalDLNAControllerStatus. Otherwise it passes null. For lists, serverListUpdateNotify and rendererListUpdateNotify get data.createTypedArray(...CREATOR) cast to the matching array type. Parcelable.Creator is generic and createTypedArray returns an array of the creator's type parameter, so the casts are probably redundant.

That "probably" needs checking before I remove anything. A cast is only redundant if each CREATOR field is declared with its type argument, as a Parcelable.Creator of that same class. If any of InternalDLNAServerData, InternalDLNARendererData, InternalDLNAControllerStatus, InternalDLNAControlItemData or InternalDLNAContentItemDetails declares a raw Creator, dropping the cast makes the call return Object and the code stops compiling. I will look at each declaration first. Where one is raw, the right fix is to parameterise that CREATOR, not to keep the cast. The same check applies to Message, ContactData, FriendRequest and FriendSuggestion in the sibling interfaces, which get the same treatment so the Binder code stays consistent.

I am removing the casts rather than suppressing the warning, and rather than trying to change how the stub is produced. The casts carry no information the types don't already carry, and leaving them in hides real casts if one is ever needed. I am deliberately not touching anything else. The readInt() != 0 marker checks stay, and so do the null branches, the enforceInterface calls and the order of reads. The comments explain that order, and it has to keep matching what the proxy writes. The rendererAddedNotify and mirrorRendererAddedNotify cases stay identical in layout, because only the transaction code tells them apart.

The cases worth watching are the null paths, and they do not change. createTypedArray still returns null when the sender wrote a null array, and null entries for null elements. The implementations of serverListUpdateNotify and rendererListUpdateNotify still have to accept both. A zero marker still yields null for the single-object notifications. One point is worth noting: an explicit cast used to be a runtime check. Because of erasure, the compiler still inserts that same check where the creator's result is assigned or passed, so a misbehaving CREATOR would fail at the same point as before. With correctly typed creators that cannot happen.

Tests should pin down that behaviour is unchanged. Each of these transactions should round-trip a present object, a null object (marker zero), a null array, and an array containing null entries. The implementation should receive equal values or nulls in each case. rendererAddedNotify and mirrorRendererAddedNotify should each dispatch to their own method given the same payload. For the two-way calls in IPeopleYouKnowService, the returned arrays and the in-place count arrays should come back as before. Beyond that, the build itself checks the change: the files must compile, and the redundant-cast warnings must be gone.